Copying a Vision with Vision.copy gives back an object that still shares its content with the original. Editing the copy's content also changes the source Vision. The copy needs its own independent content, so callers can edit it without side effects on the original.

Right now Vision.copy creates a new Vision and moves the fields over by plain assignment. That makes content, a VisionContent, the same reference in both objects. Any code that edits the copy's content, probably an edit screen working on a draft, changes the original too. To fix this, content needs a deep copy. I could add a copy method to VisionContent, but that means walking through all of its nested fields by hand and keeping that code in step later. Gson is already on the classpath, since this class uses SerializedName, so turning vision.content into JSON and reading it back as VisionContent.class gives a deep copy with little code.

Some edge cases matter. A null content becomes "null" in JSON and comes back as null, which is fine. Fields marked transient, or types Gson cannot round-trip, would be dropped, so VisionContent's fields still need a look. The points field is still assigned by reference and may need the same treatment. A test should edit the copy's content and check that the original stays unchanged and equal to its earlier state.